The signed-in category test repeats, step for step, the whole sign-in flow from the sign-in test: it builds the sign-in screen from the intent, idles the looper, types the registered shopper's email and code, taps login and waits for the screen to close. Two copies of the same procedure will drift when the sign-in screen or its credentials change. I want one shared way for tests to sign the registered user in. Both tests should keep checking what they check today.

Right now SignedInCategoryJobTest builds AuthenticationActivity through Robolectric.buildActivity with the intent from SignInJobTest.tapSignIn(main). It idles the main looper and types "shopper@example.test" and "Secret123" through SignInJobTest.type. Then it clicks loginButton and waits on SignInJobTest.closes. SignInJobTest's own flow repeats the same steps. Only the calls to tapSignIn, type and closes are shared, so the screen setup and the credentials sit in two places.

I'll move the whole sequence into a package-private static helper in SignInJobTest, next to tapSignIn, type and closes. It takes the Intent and returns the closed AuthenticationActivity, because SignInJobTest still needs the screen afterwards. A helper in StartedApp would also be possible, but everything it calls already lives in SignInJobTest, so that is where it fits. It has to declare InterruptedException, as closes probably does, and SignInJobTest needs an import for android.content.Intent. The category test then makes one call and ignores the return value. It no longer needs the imports for shadowOf, Looper, AuthenticationActivity and Robolectric. The order stays the same: tap sign-in, sign in, then idle until the CategoryTreeManager tree is no longer the guest tree. This is only a refactor. The existing assertions in both tests are what should keep passing unchanged, and nothing new needs to be asserted.